The activity setup code in the settings screen, and in the other screens alongside it, still casts every findViewById result to the field's declared type, for example `(TextView)`, `(ImageView)`, `(EditText)`, `(View)` and `(UpgradeBannerView)`. Since findViewById became generic, these casts add nothing. They clutter onCreate, draw redundant-cast lint warnings, and spread a pattern that hides which lines actually matter. I want these lookups to read cleanly, with no explicit casts, and with the views wired and behaving exactly as they do now. That includes the upgrade strip and the reminder rows.

In onCreate of Settings, each view is fetched with findViewById and cast by hand: title, changeModeText, themeToggle, savePassPercentageView, message, passingPercentageInput, upgradeStrip, the two notification value TextViews and the two reminder rows. The generic signature, which returns a type inferred from the assignment target, makes every one of these casts redundant. Some are plainly pointless, like casting to `View`. I'll drop the casts and let inference pick the type from each field's declaration. The same cleanup applies to StudyReminderFrequency, UnlockMorePractice, ViewAll, LoginActivity and PastExamMetricsDetails. In PastExamMetricsDetails the `(ExamMetrics) null` argument to setSelectedMetrics also goes, which only compiles if that method isn't overloaded in a way that makes a bare null ambiguous, so I need to check that.

I considered moving all of these lookups onto ButterKnife bindings, since ButterKnife.bind(this) already runs in each onCreate. But that changes wiring, not just syntax. Settings already assigns upgradeStrip twice, once through the ButterKnife field and once through findViewById on the same id, and the comment says both end on the same view. Restructuring that is a separate decision. Keeping findViewById and only removing casts leaves behaviour identical.

The main edge case is inference. The target type comes from the field declaration, so each field must already be declared as the specific type it's used as. EditText and UpgradeBannerView are examples. If a field were declared as View while code calls TextView methods on it, the old cast would never have compiled either, so nothing new can break. A wrong view type still throws ClassCastException at runtime exactly as before.

No new tests are needed beyond a clean build. Launching each affected screen once would confirm nothing changed: the title text, the theme toggle, the pass-percentage input, and the upgrade strip's visibility should all still work.